When a native plugin method called from JS throws its own exception (for example the phone-call plugin rejecting bad arguments), the JS error callback gets a useless message instead of the plugin's. Plugin failures should reach JS with the plugin's own message, so callers can see what went wrong.

Today IpuRnModule's execute path looks up the plugin class and method, then calls method.invoke with the parsed JSONArray, all inside a single catch of Exception that forwards the exception to error. That works for class lookup or JSON parsing failures. But reflection wraps anything the plugin method throws in an InvocationTargetException, and that wrapper's message is typically null. So a plugin error such as the "参数异常" (bad parameters) case never reaches JS intact.

I'll add a catch for InvocationTargetException ahead of the general one and pass error the cause when it is an Exception. If the cause is an Error, or is somehow absent, I pass the wrapper itself instead. I'll leave the general catch as it is for the other failures. Tests should check that valid calls still start the dial or call intents, that a missing argument reports "参数异常", that a non-boolean flag gives a message mentioning boolean, and that bad JSON still gives a message mentioning JSONArray.